Animator listener overrides across the app use opaque parameter names like `p0`. The card flip animation in the home card adapter also names its animator `coll`, which doesn't say what it does. Readers have to guess what these values are. Give them descriptive names so the animation code reads clearly, with no change in behaviour.

In `rotateAnimation`, the adapter builds an `ObjectAnimator` that turns the view's `rotationY` from 0 to 180 over 500 ms with a linear interpolator. It puts the animator in an `AnimatorSet` and starts it. The listener resets `rotationY` to 0 on both end and cancel, so the card is never left mirrored. The animator variable is called `coll`, which tells you nothing about it, and every listener callback takes `p0`. I'll rename the variable to `flipAnimator`, since flipping is what it does. I'll rename the callback parameters to `animation`, which is the name the Android `Animator.AnimatorListener` interface uses for that parameter.

Kotlin allows renamed parameters in overrides, so dispatch stays the same. Callers only see a warning if they pass these as named arguments, and framework callers don't. The same cleanup applies to the other listeners using `p0`, such as the dialog finish fade and the guide page alpha animation. The same goes for `onEvent`, where `p0` becomes `eventMessage`. Any other places using `p0` probably deserve a search. There's nothing new to test. Existing behaviour, such as the reset of `rotationY` and the finish-after-fade, should stay exactly as it is.